Two classpath helpers misbehave. When a project already has a matching JRE/EE container entry, replacing it has no effect, so the project keeps its old JRE. Adding a project dependency creates a source-folder entry that points at the other project, when it should be a real project reference. Both should update the Java build path correctly.

In the method that swaps the execution-environment container, the code scans the raw classpath and sets a `replaced` flag. When nothing matches, it falls back to `JavaUtils.addClasspathEntries(project, eeEntry)`, which writes to the project. When a match is found, though, the new entry is put only into the local `classpath` array, and nothing ever writes that array back. The replacement is lost. My fix is an else branch that calls `project.setRawClasspath(classpath, null)`. Routing the replace case through `addClasspathEntries` would not work: its comment in the dependency helper says an entry with an existing path is not added, and the path may differ anyway.

The dependency helper builds its entry with `JavaCore.newSourceEntry` on the dependee's full path. That entry means "a source folder at this path", not "depend on that project", so I switch it to `JavaCore.newProjectEntry`. Tests should check two things. Replacing an existing JRE container must leave exactly the new container on the raw classpath. Adding a dependency must produce one entry of kind CPE_PROJECT, and calling it again must not duplicate it.